ContentLayoutBinding does not build against the androidx data binding library. It calls a method on the included offline banner that the library doesn't define, and it overrides a field-change hook the base class doesn't declare. It also imports the R class from the wrong package. It should compile and keep the banner bound with its parent.

Today `executeBindings` clears `mDirtyFlags` and then calls `offlineBanner.j()`. The field-change hook is declared as `r(int localFieldId, int fieldId, Object object)`. The class also has no `setVariable`, which `ViewDataBinding` probably requires concrete subclasses to provide. These odd names don't match the library's API, so the class can't compile or link. The fix is to use the real names. `j()` becomes `executePendingBindings()`, so the included banner still runs its pending work with the parent. `r` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, following the base signature's parameter order. The body already passes `object` and `fieldId` by name to `onChangeOfflineBanner`, so the switch stays as it is. The R import moves to `com.sap.epm.fpa.R`, which is probably where the app's resources now live, but this still needs checking.

This layout has no variables of its own, so `setVariable` accepts any id and returns true, the same as the sibling bindings. The search-screen and listing bindings need the same renames: `setContainedBinding`, `setLifecycleOwner`, the `LiveData` types and `IncludedLayouts`. A test should check two things. Executing the parent's pending bindings should also execute the banner's. A change on local field 0 should set the dirty bit and return true.